Editing and removing series in the Spoilers screen misbehaves. Confirming the edit dialog without changing the name leaves that series' questions switched off, even though the series is still in the list. Renaming a series to a name another entry already has is accepted, which leaves two identical entries; adding a duplicate is refused, and renaming should be too. Removing a series can also delete rows for other names that only differ in letter case or that match wildcard characters. The input field should also belong to each screen instance, so tests can reach it on the screen object.

In the edit dialog's yes branch, an empty name is rejected, and anything else goes through. The code renames the row in TABLE_MY_SERIES, sets COLUMN_USE to 1 for questions whose COLUMN_SPOILER equals the new name, and then sets it to 0 for the old name. When the user confirms without changing the name, new and old are the same string, so the second update undoes the first and the series' questions end up unused. The fix is to swap the order: clear the old name first, then mark the new one. The unchanged case then ends at 1, and a real rename gives the same result as before. I prefer this to skipping the updates when the names match, because one consistent order covers both cases.

The dialog also never checks for duplicates. Adding a series already refuses one, using check_duplicate against array_list_user_series and the duplicate_serie toast, so I reuse that check here. I exclude the entry being edited: only when the trimmed new name differs from array_list_user_series.get(position) and check_duplicate finds it in the list do I show the toast and change nothing. Without that exclusion, keeping the same name would always count as a duplicate of itself. I still need to look at whether check_duplicate compares case-insensitively. If it does, a change of case only would be refused, and that seems acceptable. The rename query on TABLE_MY_SERIES also needs a look, to see how it matches the old name.

Deletion uses LIKE. In SQLite that matches ASCII letters regardless of case and treats % and _ as wildcards, so removing one entry can remove other rows that the list still shows. Only the entry that was tapped leaves the list, so only the row with exactly that name should go. A plain = comparison does that.

et_input_series is static. That ties the view to whichever activity instance was created last, and the test helper reaches it through the class. I make it an instance field and update the test helper to use screen.et_input_series. The test should pin down that opening the edit dialog on Dexter, cancelling, then reopening it and confirming the unchanged name leaves Dexter's questions with use equal to 1, and that a later real rename still shows edit_success. A duplicate rename and an exact-match delete are worth covering as well.